The injector test for child injectors only checks a hand-built child with an inline module and placeholder key types (StringService, FeatureFlag), so it says nothing about the real activity and fragment wiring. I want the test to show that an activity injector and a fragment injector below it each run their own modules, each get their own per-owner instance of an observer-style binding, never leak that binding into the root, and still fall back to their parent for shared bindings and multibindings. A lookup made before an injector is attached also should not stop that key from resolving once it is attached.

Today the child-injector test builds an Injector, attaches it to the application with an inline BinderModule that binds a FeatureFlag lambda, and checks fallback to the root for UrlRequestContextConfig. It also checks that getAll merges StringService arrays bound on the root and the child. The "no binding" test uses StringService as its missing key. None of this goes through the factories the app uses to build activity or fragment injectors, so a mistake in per-owner scoping would not be caught. I want to drop the ad-hoc types and use Runnable instead, a JDK interface that no app module is likely to bind, as the missing and multibound key.

The new test builds a Robolectric Activity, attaches an activity injector under the root using Module.forActivity with an ActivityLifecycleDispatcher, and attaches a fragment injector under that using ComponentModule.forFragment with a HostFragment and FragmentLifecycleDispatcher. The binder module for visibility should make one ActiveStateObserver per owner. So I assert that the activity injector returns the same observer on repeated calls. The fragment injector must return a different one, and the root must return nothing from getOptional. UrlRequestContextConfig must come from the root through two levels of fallback. For multibindings, one Runnable on the root and two on the activity injector should give three from the fragment injector and still one from the root. That pins down that getAll walks the whole parent chain and does not write results back upward.

Writing this shows a weakness in Injector.resolve. It adds the key to the resolved set before running modules, even when the injector has no context yet. A get made before attach would record the key as resolved, run nothing, and after attach the modules would never run for that key. Making resolve return false when context is null means nothing is recorded until attach. I prefer this to clearing the resolved set in attach, because it keeps attach simple and the set only ever holds keys whose modules really ran. The edge case to keep in mind is that a pre-attach lookup now simply falls through to the parent or to no binding, which seems right.

AsyncBindings needs small fixes so the activity bindings make sense. ConvoEventSink now exists, so TASK_MANAGER_CLASS can use its class name instead of a hand-written string that could drift if the class moves. The bindTaskManager comment should say that each activity binds its own sink, so results reach only that activity, instead of saying the class is not written yet. TaskQueue is probably not going to exist, so its key becomes a plain "AsyncBindings.TASK_QUEUE_CLASS" label like the other unused keys, and its comment says nothing asks for it.

I still need to check that the binder module list in the test setup includes the visibility module. If it does not, the observer assertions fail for a reason that has nothing to do with scoping.